Calling stop() on an auto-discovery scan does not actually end it. The receive thread keeps running and waiting for queued results indefinitely. Stopping should make that thread finish promptly and end the scan without producing a report, so abandoned scans stop lingering.

Today stop() only sets stopRequest. The synchronized run() loop in the receive thread is a plain while (true) that drains dataServerQueue and never looks at that flag. So the thread survives every stop. On top of that, stopRequest is an ordinary field written from the caller's thread, so the receiver has no guarantee of ever seeing the change. I'm marking it volatile and making the loop condition !stopRequest, so a stop ends the scan without a report.

Checking the flag alone isn't enough. If the thread is parked waiting for queue entries, it won't re-test the condition until something arrives. So stop() also calls recieveThread.wake(). I still need to confirm that wake() notifies on the same monitor run() waits on, and that a stop issued before the thread starts waiting isn't lost. A test should call stop() mid-scan with an empty queue and assert the receive thread terminates without reporting to the requester.